The see-doctor-now and schedule-visit tests each fill in the credit card form by hand with the same test card, expiry, CVV and zip code, then press save. This duplication should become one shared routine, so a change to the card form or the test card only needs to be made once.

Today SeeDoctorNowTest, once it reaches CreditCardInfoActivity, sets card_number to "4111 1111 1111 1111", card_expiry_month to "11", and card_expiry_year to two digits for the current year plus two, computed with Calendar. It then fills card_cvv and card_zipcode and clicks save_button. ScheduleVisitTest repeats those same lines. SignedInBackend is already the shared helper that signed-in tests use, so I'm putting a static saveCard(CreditCardInfoActivity) there. I'm not making it a SignedInTest method because the backend class already holds static test plumbing, and a static helper can be called from anywhere.

After the move, this test no longer uses Calendar, so its import goes. The EditText import probably stays, since the test probably still casts views elsewhere. That needs a check. SignedInBackend now needs imports for EditText, R, CreditCardInfoActivity and Calendar, and I'll remove its duplicated Robolectric import while I'm in there. The expiry still comes out as the current year plus two, modulo 100, so it is always in the future. Both tests should still reach ConfirmVisitActivity after the card is saved.